Each audio player screen passes its playlist-load and track-info callbacks as separate classes named with numeric `$16` through `$19` suffixes, and the class comment points to them only as "$16-$19". Nothing in those names says what each callback does, so working out which one loads the playlist, which shows track info and which handles errors means opening every file. The callbacks should have names that describe their roles, and the class comment should list them by those names. Behaviour must stay the same.

Right now `loadPlaylist` hands `PlaylistLoader.load` a `$16` instance built from `this` and the item. `loadTrackInfo` hands `TrackInfo.load` three callbacks: `$17(this, item)`, `$18(this, item)` and `$19(this)`. The only documentation is the "($16-$19)" in the class comment. From where each is passed, `$16` is the playlist load listener. `$17` is the track info callback, `$18` is a runnable that shows track info for the item, and `$19`, which gets only the activity, is probably the error path. I'm giving them names to match: `_PlaylistLoadListener`, `_TrackInfoCallback`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`. Each keeps the activity-specific prefix, because every player screen has its own copies. I'm leaving the static helpers such as `handlePlaylistResult` and the `access$3300` methods in the sibling players alone. Renaming those as well would widen the change past the callback classes.

The renamed classes have to be top-level files with matching names. Their constructors keep the same arguments, and any references they hold to the activity type still need a look. The call sites keep the same argument order, since `TrackInfo.load` depends on which position each callback is in. The sibling player screens need the same edit, and the old `$NN` files go away. There is no new behaviour to test. The check is that the project compiles, and a test should confirm that loading a playlist and loading track info still reach the same handlers, including the error runnable.